When a form hands its confirmation request to the transaction confirmation screen as JSON, the request's id (mid) is lost, so the confirmation goes to the bank without the id it was built with. The id should survive being passed to another screen.

RequestEntity marks mid as transient, along with the sender flags underground and unlimited. That means Gson leaves it out when a request is written to JSON and reads nothing back. The confirmation screen now rebuilds the form's ConfirmTransactionRequestEntity from the JSON extra under BeneIntentKeys.EXTRA_CONFIRM. The rebuilt request therefore arrives with mid at its default of 0. It is sent with that id, and onResponse(int mid, ...) probably cannot match the answer to what the form built.

My fix is to make mid part of the serialized form by dropping transient and giving it @SerializedName("mid"). The cost is that mid now also travels in every request body sent to the bank. I still need to check that the bank tolerates or expects that field, and that no subclass already declares a "mid" field. A clash there would make Gson throw. underground and unlimited stay transient, because they only steer the sender. I will update the class comment to match. A test should round-trip a request through Gson and check that mid comes back unchanged while the two flags do not appear in the JSON.